The schedule grid fragment is hard to read because several names say the wrong thing. The parameter of initCellSize hides a field of the same name, and a doc comment has to warn about it. The column-header code calls each column "row". The content-cell code uses "view1" for two different kinds of view: empty grid boxes and schedule cells. Please give these clear names and keep the behaviour the same, so the sizing, header tags and cell stacking are easier to follow and less easy to break.

Today initCellSize takes a VaccinationScheduleGridModel named schedule. Per its doc comment, that parameter hides the VaccineSchedule field, so only the comment tells a reader that schedule.getColumns() reads the grid model and not the field. Further down, the column-header builder loops over scheduleModel.getColumns() and stores each ScheduleGridColumn in a variable called row. It passes that to setColumnViewData, whose parameter is also named row. That method sets the title, underlines it, and tags the view with the index from scheduleModel.getColumns().indexOf. In the content-cell builder, each pass over a row fills a FrameLayout. It first inflates one cell item per column as a background box with a start margin of columnWidth times i. It then inflates the row's schedule items from last to first. Both loops name their inflated view view1.

None of this is a bug. The names just mislead. A column called row reads as a mistake when the code next to it works with real ScheduleGridRow objects. One name shared by boxes and cells hides the fact that they are two layers with different jobs. I want names that match what each thing is: gridModel for the initCellSize parameter, column in the header loop and in setColumnViewData, and boxView and cellView for the two kinds of view in the content builder. With the parameter renamed, nothing is hidden any more, so I can drop the warning comment. The comments that explain the width formula, the tag index, the margin offsets and the reverse order stay as they are.

I could also rename the field, or keep the parameter and qualify the field as this.schedule where it is used. Renaming the parameter is the smaller change. It matches the type name, and the sibling ScheduleColumnDetailFragment gets the same gridModel name in its own initCellSize, so the fragments stay alike. ScheduleCatchupFragment and ScheduleLegendFragment get similar tidying: inflater instead of vi, boxView for grid boxes, and item names for legends. That keeps the vocabulary the same across these screens.

The one real risk is a rename that lets a name quietly bind to something else. If initCellSize uses schedule anywhere besides the columns count, that use would now read the field and still compile. So I need to read the whole method body and make sure every use of the parameter becomes gridModel. In setColumnViewData, the click listener below the tag setup may refer to the parameter. If it still says row, the build should fail unless some field named row exists, so I still need to check that. In the content builder, the outer row variable really is a ScheduleGridRow and is passed to setCellViewData. It must stay row, and only the inflated views get new names.

Nothing outside this file depends on local variable or parameter names, so callers of initCellSize and setColumnViewData do not need to change. The other fragments change only for consistency, not because they need to.

Because behaviour should not move at all, the useful tests check what the names sit on. For a given screen width and column count, the computed column width should not change. Each header view's tag should equal its column's index in scheduleModel.getColumns(). Each row container should hold one background box per column, followed by the schedule items in reverse order. The boxes should have start margins of columnWidth times the column index.